The settings-jobs test for job 56 covers the member password check and the account-cancellation row, but not the shop owner saving the shop's QR code from the settings screen to the phone's gallery. That path can break without any test failing. Job 56 should also cover saving the QR code, so a broken save gets caught.

Right now job56_memberPasswordCheckAndCancellationRow opens NewSettingActivity and turns on the password check. It checks that verify is ticked and cb_no_verify is not, and that getShopInfo("0") reports getConsumePwdCheckFlag of 1. Then it clicks rlyt_logout and reads the dialog content. Nothing in it presses btn_save_image, so saving the QR code to the gallery has no test. The image probably comes from the qrUrl that seller/infoV2 returns, so the test has to let that load finish.

I'll put the step between the flag check and the logout click, so the dialog step still comes last. I click btn_save_image, call settle() so the load and write can finish, and then assert that shadowOf(settings.getContentResolver()).getInsertStatements() holds exactly one insert. Checking the exact count of one catches both a save that never happens and a double write. No production code changes. I'll also update the job comment so it describes the QR save.